The three instructor search item variants each pass a slot-content value from RatingDescriptors under opaque numeric names: descriptor11, descriptor67 and descriptor30. Those names say nothing about what the slot renders, so it is easy to wire the wrong content into a button. The references should use descriptive names that reflect what they are, consistent with how the rest of the app now refers to them.

In InstructorSearchItem, each of the three branches remembers a RatingsNavigationAction and hands it to a composable together with a content lambda from RatingDescriptors. The first two call g6.j with a full-width modifier. The third calls g6.l with no modifier, as its comment notes. The lambdas are currently referenced as descriptor11, descriptor67 and descriptor30. Elsewhere in the codebase the same holder is being moved to meaningful names: ActionButtonRenderer now uses reviewDialogLambda15 through 18, and DraftFieldItems uses reviewDialogLambda9 and 10. The old numbered fields probably will not survive that rename, so this file has to follow, or it will stop compiling.

The fix is to point each call at the renamed field: ratingsSlotContent14, contentSlots3 and ratingsSlotContent6. I keep everything else the same, including the action indices 6 and 7, the modifiers, and the masks 805306416/508 and 805306368/510. The risk is mapping a branch to the wrong lambda, because the new numbers do not follow the old ones. I need to check in RatingDescriptors that each new field holds the same content as the old one. Any other users of descriptor11, descriptor67 or descriptor30 still need a look. A compile plus a UI check that each search item variant shows its expected label should confirm the mapping.